The reliable sender and its outer stream framer have names that hide what they do. The framer class carries a bare numbered name. The sender's public method that opens a channel is called as if it sent a command. The constructor parameter has an odd prefix. I want names that say what each piece does, with no change in behaviour, so callers and tests read correctly.

PacketSender wraps the outer framer, FrameCodec2. It queues every packet, keeps only the head in flight, and resends it every 500 ms until a reply matches or retries run out. Its public sendCommand does not send a command. It sets channels[0] to state 1 and opens the channel with a fresh id, as its own comment says. Its first argument is called command, but callers such as FrameCodec and the tests pass 1 there, which is the channel they later write to. The constructor takes lFramer, a prefix that means nothing. Together these make the code misleading to read.

I'll rename the class to StreamFrameCodec, because it frames a raw input/output stream with 0x55 and a length. I'll rename sendCommand to openChannel(int channel, StreamParser). The constructor parameter becomes framer, which means the assignment has to use this.framer. The field type, the class comment and addListener all switch to the new name. I'm renaming rather than adding wrappers under the old names, since keeping both would leave the confusion in place. Other things must follow: FrameCodec.addListener, the construction in iBridgeStreamService, and FramingTest. Other users of the old names still need a look. The existing tests should pass unchanged in substance. They check that the open (0x3F) repeats every 500 ms before the data packet (0x43) behind it goes out, that a cancel keeps the open resending, and that a refused open followed by an accepted one is handled.